The bidding listener, token and per-bidder ad controller types in the bidding kit package have unclear names: WDn_2, sW_2, OY_2 and YI_2, with methods all called YI or WDn. Code that uses them is hard to read and maintain. They should have descriptive names, and every caller, including InterstitialAdController's bid listener, should keep working.

InterstitialAdController imports WDn_2 from the bidding kit package and builds its bidAdListener as an anonymous WDn_2 whose callbacks include onAdBidAuction. The same type runs through BannerAdController, BidAdController.initBid, BidController's setBidAdListener and its internal controllerBidAdListener, DauBidAdapter and BidControllerTest. Nobody can tell from the name what WDn_2 is, and the per-bidder controller's overloaded YI methods hide the difference between loading, showing and attaching a view. I am renaming rather than wrapping. An alias layer would leave two names for one thing, and this is a pure rename with no behaviour change.

Here the listener type becomes BidAdListener, in the import and in the field's declared and anonymous type. The callback bodies stay untouched. Every other user has to move in the same step, or the build breaks. That includes BidController's token fetcher and token listener, and DauBidAdapter's calls on mCurrentAdController, which become setListener, setRootView, load, show and destroy. The existing BidControllerTest only needs its listener type renamed, and it should still record the same event sequence, which pins down that nothing changed in behaviour.